The course detail screen no longer builds against the updated shared base library. That library has moved its fragment, toast, screen-size and Rx helpers to a new API, and the old calls in this fragment no longer resolve. Nothing should change for users. The page should still load with a spinner, show the banner and group-buy countdown, toggle favourites with the same toast messages, size the tabs to the screen width, and run the reply and purchase flows. The fragment needs to use the current API so the app compiles and the screen works as it does now.

Right now CourseDetailFragment wires up its view-model streams with an extension-style call on each LiveData, such as presenter?.courseDetail.bindCallback(...). It reaches the host activity through baseActivity to show and hide the loading spinner. It shows messages with ToastUtils.showToast, measures the tab strip with ScreenUtils.getScreenWidth, and schedules the group-buy countdown with RxSchedulers.applySchedulers(). All of these come from the shared com.renvafen base library, and the surrounding fragments are being moved onto that library's newer shape.

The problem is that the library now exposes different entry points. ContactPickFragment, MyFollowFragment and AdviserDetailFragment are being brought over to the same conventions. There, binding goes through a fragment-level bindCallback(source, callback), the host activity is mActivity with showLoading/hideLoading, and toasts go through ToastUtils.show. I'm applying the same conventions here. The screen-size helper is ScreenUtil in the new API, and the Rx scheduling composer is RxSchedulers.transformer(). This fragment already extends MVVMFragment<InstituteViewModel> and uses presenter, so I don't need to change its generic parameter or how it creates its presenter, as I do in some of the other files.

I'm choosing a plain one-to-one rename of each call site over a local compatibility shim, such as an extension function that restores the old LiveData.bindCallback form or an alias for baseActivity. A shim would keep this file compiling, but it would leave it out of step with the sibling fragments and hide the library change behind a second path. Calling the base class's bindCallback directly also lets the fragment pass a nullable source, presenter?.courseDetail, without a receiver on a possibly null value. I'm keeping the body of each callback as it is. Only the binding form, the activity reference and the helper names change. The spinner is still shown before loadCourseDetail, before submitCourseReply and before placing an order, and it is still hidden in the courseDetail, articleFollow, orderPay, objectData and stringData callbacks.

A few points need care. The countdown relies on interval plus take(timeRemaining + 1) and updates views in subscribe. So transformer() has to apply the same threading as applySchedulers() did, delivering results on the main thread. That is probably its purpose, but I still need to check it in the library before I rely on it. ScreenUtil.getScreenWidth should take a Context and return the same pixel width that the tab-width reflection code expects. ToastUtils.show(context, message) should accept the same nullable context the fragment passes today. The collect toasts must keep their exact text: 收藏成功 and 已取消收藏.

Other places also have to move. Every fragment that still uses the old binding, baseActivity, showToast, ScreenUtils or applySchedulers will fail to compile in the same way. I need to search the project for those names rather than assume these few files cover all of them. The import block here swaps ScreenUtils for ScreenUtil. Logger and ToastUtils stay imported.

To verify, the first check is that the module compiles. After that, a run-through of the course detail screen should confirm four things. The loading spinner appears on entry and clears once the detail arrives. The favourite button shows the right toast and ends up selected to match the result. The countdown text ticks down once per second without crashing on a background thread. The tabs fill the screen width. A test around the articleFollow callback could check that hideLoading is called and that the toast text matches for both true and false.